The composable helpers use inconsistent names for the same runtime types. One place calls the "nothing remembered yet" marker an empty sentinel, another just a sentinel, and the restart-scope result of ending a restart group has a different type name from the one it really returns. The task detail screens should refer to these shared types consistently so the code builds and reads the same everywhere.

Right now the task detail screens declare the pool marker from ObjectPoolHolder.POOL as EmptySentinel and store each composer.endRestartGroup() result in a RestartScope. The other composable files disagree: one calls the marker Sentinel, and several assign to updateBlock where this file assigns to block. I am settling on one vocabulary across the composables: EmptyMarker for the pool marker and ScopeUpdateRecord for what endRestartGroup() returns, with block as the field that holds the restart lambda. The screen code should track the runtime's types, not keep local aliases. Java has no type aliases, and casts or wrapper classes would only hide the mismatch.

In this file only the declared types change. The assignments to block already use the right field. The identity check of rememberedValue against the marker, the null check on the scope, and the DetailBlock, FactoryDispatcher and UpdateBlock constructions stay exactly as they are. Other files need the same renames, plus the switch from updateBlock to block, ComposerScope to Composer, and NodeConstructor to NodeInitializer. Any other callers probably need a look too. Tests should check that behaviour is unchanged: the remembered lambda is still rebuilt when the input changed or nothing is remembered, and a restart block is still set whenever endRestartGroup() returns a non-null scope.